Our ViewModels create their internal shared flows with several different helpers: createFlow, createMutableFlow, createEventFlow and createSharedFlow. Emissions go through tryEmit, so whether a value reaches a late or slow collector depends on which helper a screen happened to use. The home screen's data and station info flows should follow one documented buffering rule, the same one every other ViewModel uses, so behaviour is predictable.

Right now LHHomeVM builds mutableHomeDataFlow and mutableStationInfoFlow with createFlow, and its KDoc says delivery depends on the buffer createFlow sets up. Sibling ViewModels use createMutableFlow, createEventFlow or createSharedFlow for the same job: a private MutableSharedFlow exposed through asSharedFlow and fed by tryEmit. Because these helpers may configure buffers differently, the same kind of event can behave differently from screen to screen, and a reader has to check each helper to know what a collector will see. Keeping four helpers and trying to align them still leaves four names to audit. I would rather route every one through a single factory whose name states its overflow policy, drop-oldest. With that policy a full buffer discards the oldest value and tryEmit accepts the newest one.

The change touches every ViewModel that uses these helpers. Beyond this file that includes FileUploadVM, LHDeviceListVM, LHWorkOrderVM, LHChartVM and LHToolsManagerVM, plus others. In LHToolsManagerVM the type argument has to come from the declared MutableSharedFlow type. Here I swap the import, replace both call sites and update the KDoc to name the new factory. The call goes through FlowExtensionsKt, which is an unusual form in Kotlin, so I should confirm it compiles. A test should pin down two things. First, tryEmit succeeds even when no collector is active. Second, when emissions outpace a collector, it still receives the latest Result rather than losing it.